The view-binding code in this video fragment still casts every `findViewById` result by hand, such as `(Button)`, `(RelativeLayout)` or `(TextView)`, even though the target type is already clear from the field or local it is assigned to. A few neighbouring lines already skip the cast, so the file is inconsistent, and the IDE and lint flag each one as redundant. I want these lookups cleaned up so the binding code is shorter, consistent and free of those warnings, with no change in behaviour.

The fragment's view setup binds a long run of fields, including `mLoadingLayout`, `mRefreshButton`, the landscape button and layout fields, the OSD fields and the PTZ image views. Each uses `rootView.findViewById(...)` wrapped in an explicit cast. The same pattern appears in a few dialog helpers. `showOpenAlertDialog` and `showOpenLampDialog` pull views out of a `ButtomDialogView`. The format-SD dialog pulls its two buttons from an inflated `layout`. The password-error path reads an `EditText` from `layout`. Meanwhile `mViewPager`, `mVpIndicatorLayout`, `mIndicatorOne` and `mIndicatorTwo` are already assigned with no cast. That shows the project compiles against a `findViewById` that is generic in its return type, which makes the remaining casts redundant.

The reason for the cleanup is that `View.findViewById` returns `<T extends View> T`, so the compiler infers `T` from the assignment target. An explicit cast adds nothing at compile time. At runtime the compiler still inserts a checkcast to the field's declared type. A mismatched layout ID would therefore still fail with a ClassCastException at the same assignment. Dropping the cast changes neither what is looked up nor when a wrong type is detected.

I'm deliberately keeping this as a plain cast removal rather than moving to view binding or a helper like a generic `bind(id)` method. Those would touch far more code and the layout setup. The existing cast-free lines in the same method already show the style I want to match. Every call site here is a straight assignment into a typed field or local, so inference has a clear target in each case.

Casts are only safe to drop where the result is assigned. If a lookup were chained directly, as in `((Button) v.findViewById(id)).setText(...)`, `T` would infer as `View` and the call might not compile. None of the sites I'm changing are like that. `final` locals such as `mOpenAlertImage` and `lampLayout` also infer fine. The `ButtomDialogView` calls depend on that class's `findViewById` being the generic one inherited from `Dialog`. I should check that it doesn't override or declare a non-generic version, because that would break compilation. The same check applies to the `BatteryView`, `CircleProgressView` and `RingSeekBar` targets, which only need to be `View` subclasses. The `(LayoutInflater)` cast on `getSystemService` is a different case and must stay, since that method isn't generic.

Nothing else has to change. Field declarations stay as they are, because they are what drives the inference. The listener wiring and the `mLandPtzLayout` scale setup are untouched. It's worth a quick look at other files for the same pattern, but this task covers only this fragment.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this file. A light instrumentation or Robolectric test that inflates the fragment's layout and asserts the bound fields are non-null and of the expected types would confirm that no ID-to-type pairing drifted. Opening the alert, lamp, format and password dialogs in a smoke test would cover the local lookups too.